The device-info screen can hang or do nothing. If the speaker's reply is missing or cannot be read, the "getting" spinner stays up forever, and it cannot be cancelled, so the user is stuck. Tapping the software-upgrade row gives no feedback when the speaker is already up to date or the version is not known yet. Also, when the system recreates this screen, the fragment loses its device and every action fails quietly. Failed reads should close the spinner, the upgrade tap should always answer, and a recreated screen should find its device again.

Today parseJsonWithJsonObject reads every field first and then sends MSG_RESPONSE. If anything throws, whether a null reply, a missing key or a wrong type, the catch only prints the stack trace. The doc comments on initUI say the spinner is not cancelable and that only MSG_RESPONSE closes it. So any failure leaves isgetting on screen for good. The layout text that stays in the views is acceptable. The stuck dialog is not.

I'll add a second message code, MSG_NO_RESPONSE. The catch block sends it, and the handler just dismisses isgetting without calling setDeviceInfo. I don't want to reuse MSG_RESPONSE. That path calls setDeviceInfo with fields that may be half-set or null, and keeping the codes separate makes clear that nothing gets filled. Making the dialog cancelable would also unstick the user, but then a plain read error would still look like a hang until the user backs out of it. Because the catch is on Exception, a null json string is covered too, as long as it reaches the try. The doc comments on parseJsonWithJsonObject and initUI need updating to name the new path.

For the upgrade button, the inner check only opens ShowConfirmUpdateDialog when externalSoftware is non-null and differs from DeviceDetailFragment.mBoxSoftVersion. Otherwise nothing happens. I'll add an else branch that shows the same no_update toast the outer else already uses. That covers both "versions match" and "not parsed yet". Showing "no update" before parsing is a little generous, but it is honest enough and much better than a silent tap. The comment above the check changes to match.

The lost agent comes from the no-argument constructor, which the system uses when it rebuilds a fragment. mDeviceAgent stays null after that. In onCreate, if the agent is null, I'll look it up through LapsuleApplication.getInstance().getDeviceAgentByUDN, using the activity intent's "udn_key" extra. The sibling fragments (TimerListFragment, TimerPauseFragment, TimeSettingFragment) have the same problem and get the same lookup, so they all stay consistent. I still need to check that every activity hosting these fragments actually puts "udn_key" in its intent. I should also decide what happens when the lookup returns null, because the click paths already guard against a null agent.

Tests should check the following. A null or malformed reply sends MSG_NO_RESPONSE and dismisses the spinner without touching the views. A valid reply still fills the views and then dismisses. Tapping upgrade with matching versions, or with externalSoftware still null, shows the toast. A differing version still opens the confirm dialog. A fragment built with the no-argument constructor ends up with the agent that matches the intent's UDN after onCreate.